When a server response decodes to a nonzero result code (the server's iRet or errCode), the request is still reported to the listener as a success with whatever payload was decoded. Callers then treat server-side errors as successes. Such responses should be reported through the listener's failure callback with the result code.

Right now `ChainProcessor` runs `chain.decodeProceed` on the raw bytes. Whatever comes back, it treats the response the same way. A non-null `outContext` has its `outContext` field taken as the response list even when `outContext.result` is nonzero. A null one leaves the response null. In both cases the flow presumably goes on to `onSuccess`. The nonzero `result` carries the server's error code, so it is being thrown away. That is why callers see failures as successes.

The fix is a check right after decoding. If `outContext` is non-null and `result != 0`, I call `listener.onFail(seq, outContext.result, requests)` when a listener exists, then return early so `onSuccess` is not reached. A null `outContext` keeps its current behavior and still reaches `onSuccess` with a null response. I check in this one place, after decoding, rather than inside each decoder, so every chain is handled the same way. The decoders probably have to fill `result` from iRet or errCode, and that still needs a look. A test should check that a nonzero result calls `onFail` with that code and never calls `onSuccess`, and that a zero result still calls `onSuccess`.